In the bitácora history fragment, the two network success handlers store the decoded UTF-8 response body in a local called `luth`. The name means nothing, so anyone reading the JSON parsing has to work out what it holds. The variable should have a descriptive Spanish name, like the rest of the code, and the behaviour should not change.

Both `onSuccess` callbacks in FragmentBitacoraHistorico decode `responseBody` as UTF-8 into a `String luth`. If the encoding is unsupported, they print the stack trace and leave the local null. They then pass it to `new JSONObject(...)` and read the "peticion" object. The name is unclear and tells nothing about the value. The same kind of cleanup is happening elsewhere: the Clone gallery fragment renames its response local to `respuesta`, and MainActivity renames a counter to `faltantes`. I'll use `respuesta` in both handlers here, to stay consistent with the gallery fragment.

This is a pure rename inside each callback's own scope, so both handlers need it and nothing else changes. The null-initialised declaration, the catch block, and the later `reader`/`peticion` parsing stay as they are. I'm not refactoring the duplicated decode-and-parse into a helper here, so the change stays easy to review. No new test is needed. Existing behaviour around an "exito" response, including a null string reaching `JSONObject`, should stay exactly as it is, and a compile check should confirm no stale reference to `luth` remains.